Command handlers track their lifecycle by assigning bare numbers to the shared `status` field: 2 means the command is running and 3 means it has finished. The same small integers are also used for the unrelated `resultStatus` field, where 1 means success and 2 means failure. In the refresh handler and many sibling handlers this makes it hard to tell which meaning a line carries, and easy to mix them up. Every place that marks a handler as in progress or done should say so by name, and behaviour must stay exactly the same.

Today the refresh handler sets `status = 2` once a refresh starts and `commandController.setCommandHdlr` is about to run. It sets `status = 3` wherever the command ends: after `downloadAndRefresh` produces a result, in each `DSCClientException` catch, when the user exit returns anything other than "success", in the outer `Throwable` catch, in `cancelOperation`, in the exception path of the download method, and in its normal path when the refresh ends. Right next to these lines it assigns `resultStatus = 2` or `resultStatus = isResultSuccess ? 1 : 2`. So the literal 2 means "in progress" on one line and "failed" on the next, and nothing in the code says which is which.

There is no bug behind this, just poor readability. The cost is real, though. Someone copying a catch block could write `status = 2` where they meant the failure result code, and a handler would then look as if it were still running forever. The sibling handlers (preview, comment actions, CAD notify, generic, NLS, notification, WSM, user actions, team workspace, post-checkout, and others) all repeat the same pattern, so I am making the same replacement in all of them at once instead of fixing only this file.

I want named lifecycle constants on `CommandHdlr`, since every handler extends it and `status` is its field: `CommandHdlr.PROGRESS` for 2 and `CommandHdlr.COMPLETE` for 3. I still need to check whether the base class already declares them. If it doesn't, I add them there as static final ints with exactly those values. An enum would be cleaner, but it would change the type of `status`, and anything that reads or compares it elsewhere would need reworking. I don't want to do that in a rename pass. I qualify the constants with the class name, even though subclasses could use them unqualified, so that at each call site it is obvious where the values come from.

I am deliberately leaving `resultStatus` and its 1/2 values alone. They are a separate concept, and folding them into the same constants would recreate the confusion I'm removing. Existing comments that say "status 3" or "status goes to 2" stay accurate as long as the numeric values are unchanged. In the refresh handler, the conditional completion inside the download method keeps its comment: complete is set only when the refresh ends, not after failed moves. The value assigned there is the only thing that changes. Any code outside these handlers that compares `status` against literal 2 or 3 keeps working only if the values are preserved, so that needs a search. Ideally those comparisons switch to the names too.

A test should pin the constants to 2 and 3, so a later renumbering can't silently break pollers. It should also check that the refresh handler reports `COMPLETE` after `cancelOperation`, after a non-"success" user exit, and after an exception. For a simple handler such as the generic one, it should confirm `status` equals `COMPLETE` once `execute` returns on both the success and failure paths.